The generated view bindings, including the call screen binding, reach the data binding runtime through members whose names are unclear (a view-mapping call named k, a color lookup named f, a field-change hook named l). The same operations appear under different owners and names in different bindings. That makes the bindings hard to read and check, and hard to build against the real runtime. I want every binding to call these operations under their normal, descriptive names through one consistent entry point, with no change to what any screen shows or when it rebinds.

Right now the call binding's constructor builds its view array with ViewDataBinding.k(view, 26, sIncludes, sViewsWithIds). It unboxes each LiveData value through ViewDataBinding.safeUnbox, picks the quality tint with ViewDataBinding.f(resourceId, qualityIcon), and gates imageTintList on ViewDataBinding.getBuildSdkInt() >= 21. Field changes arrive through an override named l(localFieldId, fieldId, obj). From the names alone I can't tell what k, f and l are supposed to be. Their argument orders also differ from what the runtime declares: the color lookup passes the resource id first, and the field hook puts fieldId before the object. Other bindings make the same calls under other names, such as q0.r_2.k, A0.c_2 with E for includes, and an included binding's back-reference written as avatar.k.

The fix is one abstract base class that extends the runtime's ViewDataBinding and exposes these operations under readable names, in the argument order the bindings already use. mapBindings(root, count, includes, ids) forwards to the runtime's mapBindings with a null component. getColorFromResource(resource, view) swaps the arguments into the runtime's (view, resource) order. The runtime's onFieldChange(localFieldId, object, fieldId) becomes final and forwards to a protected onFieldChange(localFieldId, fieldId, object) that each binding overrides. The base also carries containingBinding, and requestRebind goes to the container when one is set. With that in place, this binding's call sites change only their owner and method name, and each call keeps its arguments.

I could instead call the runtime's ViewDataBinding directly and reorder the arguments at each call site. That would touch every color lookup and every field-change override across many bindings, and a mistake there would compile quietly as long as the types still line up. A single bridge keeps the binding bodies in their current order, so the only reordering happens in one small, reviewable spot.

This binding's superclass is cut off at C in its declaration. For onFieldChange to override anything, that class probably has to end up extending the new base, and I need to check it. sIncludes becomes layouts.IncludedLayouts, but mapBindings takes ViewDataBinding.IncludedLayouts, so I have to confirm the two types line up. I also need to check whether getBuildSdkInt resolves when called through the base from Kotlin, since the base itself declares SDK_INT and not that method. The safeUnbox overloads cover Boolean, Integer, Long and Float, so qualityValue's type should be checked against them. The other bindings move to the same names, including containingBinding in place of the k back-reference.

Behaviour has to stay exactly the same. A null Boolean still unboxes to false, so an unset fullScreenMode still means "not full screen". A null statusColor still unboxes to 0 and is still passed to getColor as a resource id, which I'm leaving as it is. The tint still uses 2131099685 for high quality, and otherwise 2131100484 or 2131100505 depending on the medium check. Dirty-flag handling, the slot count of 26, and the registration ids all stay as they are.

A test should construct the binding against the layout and check that every slot up to 25 casts cleanly. It should drive null and non-null LiveData values and confirm that visibility and the quality tint match the thresholds. It should also confirm that onFieldChange returns true and sets the right dirty bit for fieldId 0 and returns false for any other id. For an included binding, a rebind request should reach its container.